When a game download keeps failing, the load screen gets stuck. This also happens when the downloaded archive won't unpack. The user gets no message, and the navigation bar stays hidden, so the load can't be started again. The user should instead see an error telling them to check their connection, and the nav bar should come back. Separately, the load screen registers an install receiver that is never unregistered, so these receivers pile up and leak each time the screen is shown.

In onCreateView, LoadFragment registers a fresh InstallReceiver on the activity for package broadcasts. It keeps no reference to that receiver, so it can never unregister it. Every time the screen is created, another receiver stays attached to the activity. I'll hold a single receiver instance in a final field, register that field, and unregister it in onDestroyView, which pairs with the view lifecycle that registered it. The observer in this fragment handles the work-info callbacks. It currently reacts only to the end of the chain, setting EndWork and clearing IsWorker. Nothing handles a failed state. That's because LoadWork retried downloads forever and ignored the 7z exit code. LoadWork is being changed to cap retries and return Result.failure(), so this screen must react to WorkInfo.State.FAILED. On that state it should show the Toasty error "Ошибка загрузки, проверьте подключение" and call NavBarShow(true), which lets the user start again.

I check the state directly rather than inferring failure from the existing branch, because that branch also fires on success. One thing still needs a look: whether getActivity() or getContext() can be null when a late callback arrives after the view is gone. Tests should cover two cases. First, a download URL that keeps failing ends with that toast and a visible nav bar. Second, after the activity is destroyed, no InstallReceiver remains registered.